The thermo home screen can crash when the first zone update arrives before the options menu exists. The add-zone button is null at that point but is still dereferenced. The update should be applied safely, and the add-zone button should show only when local with fewer than 8 zones.

Today the handler checks `isAppConnectedToServer()` or the zone count against 8, and only puts the `btnAddNewZone != null` test inside the second half of that condition. If the app is connected, the short-circuit skips the null check and calls `setVisible(false)` on a possibly null item. In the else branch, `setVisible(true)` is also called without any null check. `setVisibilityMenuItem()` runs unguarded too, and it probably touches menu items as well. When the first reply arrives before the options menu is created, that is a NullPointerException.

I'll wrap both the visibility update and `setVisibilityMenuItem()` in a single null check and collapse the branches into one boolean: visible when not connected to the server and the zone count is below 8. That keeps the existing rule. If the menu doesn't exist yet, `onCreateOptionsMenu` presumably sets the state itself, which still needs a look to confirm. A test should deliver a zone update before the menu is built and expect no crash. It should also check that the button is hidden when connected and when 8 or more zones exist.